Opening an LCC file never locates its main image sub-IFD. The class's own lookup goes unused, and it does not actually read the two SubIFD offsets. Files whose full-resolution data sits in a SubIFD with NewSubfileType 0 should load correctly.

In LccFileStream, the method meant to pick the main sub-IFD is named skipBuffered. BufferedTiffFile asks for the sub-IFD through findSubIfdOffset, so this override is probably never reached, and the generic tag-330 lookup runs instead. Even if it were called, the body is wrong. It calls findTagValue(ifdOffset, 0x14A) and throws the result away. It then takes the two offsets from readBoolean, which does not read from the array that tag 0x14A points at. To fix both, I rename the method to override findSubIfdOffset, seek to the value findTagValue returns, and read two ints with readNextInt. The base method already gets its answer from findTagValue, so I keep that helper rather than adding another lookup.

One edge case needs a look: if tag 0x14A is missing, findTagValue probably returns -1, and seeking there is wrong. The base method now falls back to the IFD itself in that situation, and the -1 this override returns still needs checking against its callers. A test should use an LCC file whose second SubIFD has 0xFE equal to 0, and assert that the second offset is returned.